Across the app, view lookups still wrap `findViewById` results in explicit casts (TextView, CheckBox, EditText and similar). Since `findViewById` became generic, these casts are redundant and produce lint noise. The notification-permission check also compares the SDK level against a bare 33. The code should read cleanly, without redundant casts or magic version numbers, and behave exactly as before.

In PersonalScheduleAdapter, the ViewHolder constructor casts each `itemView.findViewById(...)` to TextView or CheckBox before assigning it to `time`, `title` and `reminder`. The fields already declare the target type, and the generic `findViewById` infers it from the assignment, so the casts add nothing. I drop them. The reminder click handler requests POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`. I replace the literal with `Build.VERSION_CODES.TIRAMISU`. The value and the `>=` comparison stay the same.

The same cast cleanup applies across the other adapters, fragments and activities, so I handle them all in one pass rather than piecemeal. Inference only works where the result goes to a typed variable or field. Where a call is chained directly, as with `((TextView) view.findViewById(...)).setText`, the cast has to stay. Behaviour is unchanged, so there is nothing new to test. A build plus the existing lint and test runs should confirm that no call site loses its inferred type.